The test suite pins values that are really data rather than behaviour. Examples are the resource item's rarity, a seraph part's exact fuel energy, fuel tables and slasher names and uses. So every balance or content tweak breaks tests for nothing. The tests should check behaviour and drop assertions that only copy constants.

In MaterialTest, the resource loop checks each meta's display name and tooltip description. It also asserts that `RESOURCE.getForgeRarity` is `Rarities.RESOURCE`. The seraph part block already checks that each tooltip shows the energy read from `FuelRegistry`. It then hardcodes that meta 3 gives 26. Both lines just restate configuration. The tooltip assertion already proves the registry and the tooltip agree, and that is the behaviour worth keeping. The rarity check adds nothing that a content change wouldn't break anyway. So I drop both lines and keep the tooltip checks and the `tooltip(SERAPH_PART, 4).size()` check.

The same cleanup applies elsewhere. EnergyTest loses its `fuel` helper and the array equality checks, and resource 0's numbers move into a comment next to the burn assertions that still exercise them. RelicBindingTest and WeaponsTest drop their lifespan, rarity, enchantability, name and uses constants. After the edits, unused imports such as `Item` and `BaseFuel` in EnergyTest need to go, and the suite should still compile and pass.